The player entries kept in the player maps (of type CildiricamAzKaldi) use cryptic one-letter field names. The owner's entity id is `s` and the underlying player object is `p`. Anyone reading the lookup, stop and dedupe logic has to guess what those letters mean, and that makes ownership bugs easy to introduce. I want these two fields to carry descriptive names, with every place that reads them updated. No behaviour should change: stopping by owner, by position or by id, and deciding whether two entries are the same, must all work exactly as before.

In Oynaticilar the entries read two fields. One is `s`, the id of the owning entity, where 0 means the entry is tied to a block position and not a player. The other is `p`, the player object on which `stop()` is called. They appear in sahiptenOynaticiBulM, in the stop routine that collects silineceklerM by id, by floored coordinates or by owner, in oynaM's clearing of unowned entries at the same block, and in ayniMi. ayniMi treats two entries as the same if their exact coordinates match, or if they share a non-zero owner. None of this logic is wrong. The problem is only that `s` and `p` say nothing. I am renaming them to `sahip` (owner) and `oynatici` (player), which matches the Turkish naming used elsewhere.

I am doing a plain rename, not wrapping the fields in getters. The code accesses fields directly throughout, and a rename keeps the change mechanical and easy to review. I will keep every condition exactly as it is: `c.sahip == s && s != 0`, `c.sahip == 0` together with the block match in oynaM, and the `c1.sahip != 0` guard in ayniMi. Dropping that guard would make every positional entry match every other one.

The field declarations in CildiricamAzKaldi change too, and so does every caller. KulakHaberiElleyicisi passes `eski.sahip` into BitirHaberi, and the GUI in CokUzadiAma matches the local player's entity id against `aksesuar.sahip`. Other readers probably exist and need a search, because a missed one is a compile error, not silent breakage. A test should check that ayniMi still returns false for two owner-0 entries at different coordinates, returns true for a shared non-zero owner, and that the stop-by-owner path still stops the right player.